The article preview card in the feed no longer lines up with the updated social preview data or with the feed listener's current callbacks. It still expects the old names for the user's own comment, another user's bump comment, the bumped state, the bookmark entries with their author details, and the bookmark collections. It also still calls the old comment-click callback. The card needs to bind the same social information from the current data and callbacks: the "commented" row, the quoted bookmark card, the collection names, the "bumped" row and the comment preview's tap action.

Today the holder's preview branch reads several properties from the preview object. It reads `preview.comment` for the user's own comment, `preview.bookmarks` with its `bookmarkEntries`, `firstBookmark` and `collections`, `preview.isBumped` for the bump flag, and `preview.bumpComment` for a comment left with a bump. The bookmark card fills the username, avatar and quoted text from `userName`, `avatarUrl` and `text`. When a comment preview is bound, its view's click listener calls `listener.onCommentClick(currentItem?.article, comment)`. Those names no longer match the preview model or the listener, so this file has to follow them.

The mapping I am applying is one-to-one. The user's own post is now `userPost`, another user's post is `otherUserPost`, and the bumped state is `hasVotes`. On the bookmarks object, the entries are `comments` and the collections are `labels`. Each entry carries `nickname`, `photoUrl` and `comment` in place of `userName`, `avatarUrl` and `text`. The tap on the comment preview goes to `listener.onOpenSection(currentItem?.article, comment)` with the same two arguments. I am keeping the branch structure exactly as it is. The own post wins over bookmarks. Bookmarks take precedence over the vote flag in the if/else-if. The other user's post is still checked after that chain and still binds its comment, which replaces whatever comment view was added before, as the existing comment says. The `showInfo` guard on the info row and the icons and strings chosen in each branch do not change.

The one spot that is more than a rename is the first bookmark. There is no dedicated first-entry accessor any more, so I read `bookmarks.comments[0]` directly. That is only correct because the surrounding condition already requires the list to be non-null with a size greater than zero, and the card is only added inside that check. I have to keep the read inside the guard. If `comments` turns out to be a mutable or open property, I may need a local val or a `!!` to satisfy the compiler. That depends on how the model declares it and still needs a look.

An alternative would be compatibility getters on the preview model under the old names, so this holder stays untouched. I am not doing that, because it would leave two vocabularies for the same data and hide which field the card actually depends on. The renamed fields are what the data now carries, so the holder should read them directly.

Other code probably needs attention as well. Every implementation of the feed listener has to handle `onOpenSection` with an article and a comment, since the comment preview tap now routes there. Whether those implementations do the same thing `onCommentClick` did still needs checking. `bindComment` receives `userPost` and `otherUserPost`, so its parameter type has to accept whatever type those fields now have.

A test should bind a preview with only `userPost` and expect the "commented" row plus a comment preview whose tap calls `onOpenSection` with the article and that comment. With bookmarks carrying one comment, the card should show the nickname, the avatar from `photoUrl` and the comment wrapped in quotes. With an empty or null comments list, no bookmark card should be added. Labels should drive the collections text. With `hasVotes` and no bookmarks, the "bumped" row should appear. When `otherUserPost` is also present, its comment should be the one bound last.